When the secondary metric table gains keyboard focus while it has no rows, the focus handler still tries to select the first cell. That fails on an empty table and can throw. Focusing an empty table should do nothing, while non-empty tables keep the default first-cell selection.

In SecondaryTableFocusListener's focus-gained handling, I set the selection colours on detailTable.metricTable. Then, if nothing is selected, I call setColumnSelectionInterval(0, 0) and setRowSelectionInterval(0, 0). The only guard today is that both getSelectedRowCount() and getSelectedColumnCount() are zero. An empty table passes that check trivially. Asking Swing to select row 0 on a table with no rows is out of range, which probably throws an exception. That is the failure users would hit when they tab into an empty detail table.

The least disruptive fix is to add getRowCount() > 0 to the existing condition. I could catch the exception instead, or select only the column, but neither is better. Skipping selection on an empty table is the honest outcome. I'll update the comment to say so. I'm not guarding the column count, since the column at index 0 presumably always exists once the table is built, though that is worth confirming. A test should focus an empty table and expect no exception and no selection. It should also focus a populated, unselected table and expect cell (0,0) to be selected.